The SOAP model constructors (Cart, Order, PaymentSetting, CartEntry, ApplicationSetting and others) read every primitive field twice. They fetch the property, check that its class is SoapPrimitive, then call getProperty with the same name again and cast the result before converting it. The second lookup and the cast add nothing. They clutter every field block and put the same property name in two places, which invites copy-paste mistakes. The parsing should read each property once and convert the value it already holds. Parsed values and failure behaviour must stay exactly as they are now.

Right now each field block in the Cart constructor works the same way. It checks hasProperty, stores getProperty in `property`, and tests that `property.getClass()` equals SoapPrimitive.class. Then it calls getProperty again with the same string, casts the result to SoapPrimitive into a local `j`, and calls `j.toString()` on it. That string either goes straight into the field or through Boolean.parseBoolean or Double.parseDouble. The only thing the cast uses is toString(), which every Object has. The class check has already confirmed the runtime type, so the second fetch and the cast are pure noise.

I'll call toString() directly on the value I already hold: `property` in Cart, CartEntry and ApplicationSetting, `obj` in Order and `o` in PaymentSetting. Wrapping the pattern in a shared helper is tempting. Still, a mechanical inline change is easier to review across many files and keeps each field's conversion visible. For the same reason I'm keeping the exact-class equals check rather than switching to instanceof, so which values get parsed does not change. The behaviour should be identical, assuming getProperty returns the same object for the same name both times, which it probably does. The existing comments about parseDouble's dot separator and NumberFormatException on text like "12,50" still hold and stay where they are. In CartEntry, the `property != null` guards on types, version and saleable stay as they are. Elsewhere a null property would still throw from getClass(), exactly as before. The other model classes need the same treatment, and I should check that no local `j` or `primitive` is still referenced after the edit.

A test should build SoapObjects with primitive values and confirm the string, boolean and double fields come out the same as before. It should also confirm that "12,50" for totalPrice still throws NumberFormatException, and that a nested SoapObject value leaves its field untouched.